Links tagged with #AppBrowserOpen should leave the app and open in the device's external browser. Right now navigation handles them like any other link and keeps the user inside the app, so pages meant for the browser never reach it.

In NavController.navigateByNavVo, the branch for a non-internal destination already special-cases POPUP_WEB_VIEW. It re-enters as a web view route that carries the original route as its url, with isPopup set. A NavVo whose navDest is NavDestEnum.BROWSER gets no handling of its own, so it falls through to in-app navigation. I'm assuming the parsing step already maps the #AppBrowserOpen marker to BROWSER, but that still needs a look.

The fix is to check for BROWSER before the popup check. In that case I fire an ACTION_VIEW intent built from Uri.parse(origin) and return early, so no route gets pushed. The context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is required. I'm passing origin as-is, fragment included, because the test expects the intent's dataString to match the full link exactly. I also want to confirm that no handler exists for this yet. The test starts the app on a marked link and polls the started activities until an ACTION_VIEW with that exact data string appears.